The menu screen no longer builds: its background colour fades still treat the step and delayed cubic interpolators as bare Kotlin objects, but those interpolators are now plain classes with one shared instance. The menu should compile again and run both fades with the same easing as before.

MenuActivity runs two colour animations. On entry, a ValueAnimator with an ArgbEvaluator fades to colorPrimary using StepCubicInterpolator. Later, inside a listener, it fades back from colorTo to colorFrom using DelayedCubicInterpolator. Both assign the bare name to `interpolator`, so they rely on each interpolator being a Kotlin `object`. Those classes are probably now declared as ordinary classes that hold a single static instance, like EmptyAction and the SupportActivity destinations elsewhere in this cleanup. If so, the bare name means the type rather than a value, and this file fails to compile.

I'll point both call sites at the shared instance instead of creating new interpolators. They keep no state, so one instance is enough and nothing is allocated per animation. Everything else stays as it is: the durations from config_mediumAnimTime, MenuBackgroundListener, ColorUpdateListener with 0, and the start calls. Both sites have to change together, or the file still won't build. A test should check that each animator gets the expected interpolator and that the easing curve matches what it was before.